In the saved-collages screen, the action sheet that opens when a user taps a saved collage is held in a field called `collageViewHelper`. Listener parameters are named `str`, and a dialog variable is named `m`. These names hide what the objects are, which makes the activity, its listener and its tests harder to read and maintain. The names should say what each object is. Behaviour must not change.

`MySavedCollagesActivity` keeps an `ActionSheetFragment` in a package-visible field named `collageViewHelper`. The field is created in the activity's setup code. `SavedCollagesItemListener.onPathSelected` gives the fragment the selected path and shows it through the support fragment manager. The test's `sheetOption` helper, and the share and view checks, reach into that same field for its dialog and view. The name suggests a helper class rather than the bottom sheet it really is. I'll rename the field to `actionSheet` to match its type and role. The listener's `str` parameters become `path`, and the alert dialog local `m` in `showDeleteDialog` becomes `dialog`.

The field is read directly from other classes, so this isn't a local rename. The listener and the test have to change with the activity or the build breaks. Other places may reference `collageViewHelper` too, so I'll search the whole project. I'm keeping the field's visibility and type unchanged, because the test depends on package access to the field to reach `getDialog()` and `getView()`. I'll also update the listener's comment so it no longer says "helper". No new test is needed. The existing test should still confirm that tapping `R.id.imageGrid` shows the sheet's dialog, and that the WhatsApp and view options start the same intents with the file path as before.